When a user starts a download from the item details screen and the app ends before the queue reaches that download, the download is lost. After a restart nothing resumes it, and the item is never downloaded. Queued downloads should be kept and started again after a restart.

Today DownloadQueue.execute(BackgroundAsyncTask) creates a DownloadItem but deliberately does not save it. It is saved only when the task completes or is cancelled. If the process dies while the task still waits on the executor, no record exists, so restoreQueue has nothing to restart, and inQueue probably misses the item as well. The fix is to save the item as pending, status 0, before queuing. To do that, execute needs the item id, so ItemDetailsFragment has to pass mLibraryItem.getApiId(). The javadoc in BackgroundDownloadAsyncTask that names the old signature needs the same update. While I am in DownloadQueue, I am also making getInstance synchronized and mCurrentId volatile.

The test currently fakes the situation by saving a DownloadItem by hand. That hides the bug. Instead, the test should open the details activity for item 1000 and swap the ShadowPausedAsyncTask executor for one that drops tasks, to simulate the app ending. It then clicks the download button, restores a running executor, and asserts that restoreQueue leads to stored(1000).isDownloaded().